After a LiveFlashPlayer is released and then created again, the live player has no display container. The second and later create() calls end up without a usable view. Reusing a player instance after release should give a working display every time.

The class comment says the display container is built once and each create() reuses it. In create(), the WatchLive builder is set up right after MediasManager.get(), and it presumably receives mDisplay. My guess is that release() clears mDisplay, probably by setting it to null. Nothing rebuilds it afterwards, so any create() after a release has no container. I still need to check what release() actually does with mDisplay.

The fix is to build the container lazily inside create(). Right after obtaining the MediasManager, if mDisplay is null, I construct a new ForgiveCapLayout from mediasmanager.getApplication(). This keeps reuse across repeated create() calls and makes recovery after release() work.

The other choice is to stop release() from dropping the view. I'd rather not, because keeping it could hold a stale parent or player reference. I should also check whether the constructor still builds mDisplay. If it does, the new check simply skips the first time.

A test should run create(), release(), create() and confirm a non-null, fresh display. It should also confirm that two creates without a release reuse the same instance.